The list adapters use terse or throwaway names for locals and parameters. In the repayment plan adapter these are a one-letter `p` for the current plan, a `holder1` for the consume-row holder, and a constructor parameter with a trailing underscore, `context_`. Anyone reading or reviewing the bind logic has to keep track of what each one stands for. I want these renamed to descriptive names that match the types they hold. The adapter must behave exactly as it does now: same text, colours, selection marking and row types. It should also read the same way as the sibling order adapters.

Today `RepayPlanAdapter` takes `context_` in its constructor and assigns it to the `context` field without `this.`. In `bindItemViewHolder` it pulls the current item into `p`. It compares `p` to `selectedPlan` by identity to set the checkbox selection. It formats `p.amt` and parses `p.overdue_info` into days to colour and fill the state view, and it fills the period text. For consume rows it casts to `ConsumeRepayPlanViewHolder` as `holder1` to set product and trader names. `getItemType` also reads `p.cat_big_pro` and maps `"200000"` to `PlanType.Cash`, anything else to `PlanType.Cosume`. The logic is fine. The names are the problem, and they make the comments about identity matching and parseInt harder to tie to the value they describe.

I'll rename `p` to `plan`, `holder1` to `consumeHolder`, and the constructor parameter to `context`, assigning it with `this.context = context`. A purely mechanical rename is enough. I'm not touching behaviour: the `==` identity check, the unguarded `Integer.parseInt`, and the listener replacement all stay as they are. A mixed rename-plus-fix would be harder to review. The `holder_` parameter keeps its underscore because it is still needed to distinguish it from the cast `holder`. Renaming it would change more than the naming issue asks for.

The risk I have to watch is shadowing. Once the constructor parameter is named `context`, a bare `context = context` would assign the parameter to itself and leave the field null. Every later `context.getString` in bind would then fail. So the `this.` qualifier is essential. `setSelectedPlan(RepayPlan plan)` already uses `plan` as its parameter name, but that is a separate method scope, so the new local in `bindItemViewHolder` and `getItemType` does not collide with it. I also need to catch every use of `p` in both methods; a missed one won't compile, so the compiler guards this. The same pattern applies to the neighbouring adapters: `OrderAdapter` gets `order`, `consumeHolder` and the `this.context` constructor. `OrderDetailProgressAdapter` gets `progress`, so I'll apply them together for consistency.

No new test logic is needed beyond confirming behaviour is unchanged. What matters to pin down is that the constructor still stores the context. Binding a row should set the amount text, the overdue or remaining-days state with its colour, and the period text without a null context. Consume rows should still get product and trader names, and `getItemType` should still return Cash only for `"200000"`.